The chat screen handles clicks in its own way: the toolbar tap is an inline lambda, and report submission goes through a chat-only listener class. Other screens already route their clicks through the shared kind-based listeners. Please move the chat screen onto those shared listeners too. Behaviour must not change: the toolbar opens the contact's space without its message button, and the report dialog still submits the typed reason.

Right now `ChatAct` sets a lambda on the toolbar. It builds the "/ezdx/PersonSpaceAct" route, puts `uid` as `contactUid` and `showMsgBtn` as false, then navigates. The report dialog's "提交" button uses `ChatReportDialogListener(this, et)`. `ReportDialogListener` already has a PersonAct kind. I'm giving it a ChatAct constructor as kind 0. That kind reads the text field. If the reason is empty, it shows the "请输入举报原因" toast and sends nothing. Otherwise it calls `ReportPresenter.reportContact` with the activity's `contactUid`. So the chat screen can pass itself to `ReportDialogListener`, and the chat-only class probably becomes unused. I still need to check for other callers before deleting it. The toolbar gets `new ViewClickListener(this)`, in line with `ContactDialogShower`, `GiftBoxDlgBuilder`, `ProductCardGroup` and `SettingSliderItem`. I could keep the lambda, but one shared dispatcher per listener type is the pattern the rest of the code is moving to.

The main risk is the ChatAct branch inside `ViewClickListener`. I still need to confirm it builds the same route, with `showMsgBtn` false. It also relies on `contactUid` being readable from outside the activity. `ReportDialogListener` also reads `ChatAct.LOCK_NONE`, so that constant has to exist where it expects. Tests should check three things. A toolbar tap navigates to the person space with the contact's uid and no message button. Submitting an empty reason only toasts. A non-empty reason reports against `contactUid`.